The camera P2P interface can list, download, cancel and delete album files on a camera's SD card, but it cannot play a video from an album on the device. The album content page needs to start playback at a given second, be told when playback starts and when the file ends, and pause, resume and stop it. Camera types that cannot play album files must give a clear failure rather than go silent.

Today IFenriRaCameraP2P has album operations such as downloading, cancelling a download and deleting a file, each reported through an OperationDelegateCallBack, but nothing for playing a file. I want four methods in the same style: start takes a start time in seconds, the album and file names and an isVideo flag, plus two callbacks. One callback answers whether playback started, and a separate finishBack reports when the file reaches its end. I keep these apart because they fire at different times and should not share a single callback. Pause, resume and stop each take just one callback.

Every implementer must now provide these methods. SyteNoCameraP2P belongs to the older camera, which cannot play album files, so each method there calls onFailure at once and checks first that the callback is not null. Other implementers probably need the same attention. A test should check that the older camera reports failure right away and never calls finishBack, and that passing a null callback does not throw.